During the card 3-D Secure step, the authentication page's web view vanishes, or the screen crashes, as soon as the page posts any message that is not the expected token JSON, such as a plain "loaded" notice. The page must stay visible until a real token arrives.

Today the message handler in AuthKartuKreditActivity hides the web view first and then parses the message with Gson into Auth3DsResponsePojo. A non-JSON string makes fromJson throw JsonSyntaxException. Even a message that parses to null leaves the web view hidden, and then reading the id fails. So any chatter from the 3-D Secure page before the token kills the page the user must interact with. I want to parse first, catch JsonSyntaxException, and ignore the message if the parse fails or yields null. Only after a usable result do I hide webView and call presenter.konfirmCC with the token. That ordering matters more than just catching: if the view is hidden first, it stays hidden when the message is ignored.

In CreditCardTest, I post "loaded" to the same intent from nextScreen() and assert that R.id.mWebview is still VISIBLE. Then I post the token JSON and keep the existing check that the authentication-failed message appears. That proves a bad message is skipped and a later valid one still goes through.